In the IMAP folder listing, the special-use folder type for each folder is set from bare integers (1 through 8) when its attributes are parsed. Nobody can tell which number means Sent, Trash, Junk and so on without looking them up. The mapping should read by name so it is clear and harder to get wrong.

In ImapListFoldersTask, the attribute switch handles cases 4 through 11, which are probably the special-use attributes. Each case calls folderInfo.setFolderType with a literal from 1 to 8. Those values only make sense if you already know the encoding, so a typo or a shifted value would slip past review. The project appears to have an ImapSpecialFolderTypes type holding the named values All, Archive, Drafts, Flagged, Junk, Sent, Trash and Important. I'll use those names in place of the numbers, keeping the existing order: case 4 becomes All, then Archive, Drafts, Flagged, Junk, Sent and Trash, with case 11 as Important.

I still need to check whether setFolderType takes an int or that type. If it takes an int, the constants must equal 1 through 8 in this order, otherwise stored folder types would change meaning. The other cases, such as setMarked(false) and setHasChildren(false), stay as they are. A test should parse a LIST response carrying each special-use attribute and assert the expected named folder type, which pins the mapping in place.